The service that downloads the welcome-page image is written against calls that are not the file-download library's public API. The builder and listener methods have unclear one-letter names, so the service does not read or build cleanly against the library. It should use the library's normal API and keep the same behaviour: download the image with two automatic retries, save it to a local path, log errors, and stop the service when the download completes. The saved file must sit at the same path the start-page code reads from, or the downloaded welcome image is never shown.

Right now downloadFile chains FileDownloader.m().a(url).d(2).c(path).a(new q(){...}).start(). The listener overrides a(task, Throwable), b(task), c(task), a three-argument c(task, int, int) and d(task). Matching these by signature and by what their bodies do, they are the error, completed, started, pending and warn callbacks of FileDownloadSampleListener. The builder calls are create, setAutoRetryTimes, setPath and setListener. I'm mapping each one to its named counterpart. With real names, every @Override is checked against the library by the compiler, so a wrong mapping fails the build instead of silently never being called. DoodlePresenter, UpdateAppService and ViewFileActivity use the same pattern. I'm converting them the same way so every download call site reads alike, and the EventBus and pauseAll calls in those files get their named forms too.

The path also needs attention. The service builds its target with FileNameUtil.getFileNameFromUrl. StartPageUtils.localPath, which reads the image back, uses FileNameUtil.getFileName and is moving to PreferenceKeys.DIR. If the writer and the reader derive the name differently, the image is saved but never found. So the service should use getFileName too, giving PreferenceKeys.DIR + getFileName(url) + ".jp" on both sides. Whether getFileNameFromUrl has other callers still needs a look.

The behaviour otherwise stays as it is: a retry count of 2, stopSelf only in completed, and the other callbacks only calling super. A test should check two things. First, for a given downUrl, the path the service downloads to equals StartPageUtils.localPath() for the same URL. Second, a completed download stops the service and an error only logs. Compiling against the library is itself the check that each callback is overridden rather than overloaded.